The shared confirm dialog and toast helpers have been using inconsistent names. Different screens refer to the same dialog controls by different names, and the toast call does not match the rest of the helper naming. The helpers are moving to one consistent set of names, and the chapter list screen still uses the old ones. This screen needs to use the unified names. Its behaviour must stay the same: the "course not purchased" prompt with its title, message and buttons, and the no-data toasts when chapter loading fails or comes back empty.

When the user has not bought the course, this screen opens a ConfirmDialog. It sets the title "温馨提示", the confirm label "立即购买", the cancel label "取消" and the message "您尚未购买此课程" through the dialog's view holder, then attaches a cancel click listener. The chapter-point request callback shows R.string.no_data through MessageToast in three cases: the result is unsuccessful, the list is null or empty, or the first ChapterPointBean is null. The problem is naming. Here the holder fields are titleView, confirmView, cancelView and contentView. Elsewhere, PaperAdapter reaches the same holder as messageText, confirmText and cancelText. So the same control has two or three names depending on the caller.

I am moving this screen to the unified names. The holder fields become titleText, confirmButton, cancelButton and messageText, and the toast call becomes MessageToast.showToast. I could keep the old names as aliases to limit churn, but that would keep the drift that caused the problem in the first place. Every caller of these helpers gets the same rename. Other screens are being updated for ToastUtil's naming as well, but this file makes no ToastUtil calls in these paths. Other callers of ConfirmDialogViews and MessageToast.show still need a project-wide search so none are missed.

The behaviour should not change. Each string must still land in the same slot, and the cancel listener must attach to the cancel button and not the confirm one. A test or manual check should confirm that the project builds, that the purchase prompt shows the right texts and that cancel still dismisses it. It should also confirm that each of the three failure branches still shows the no-data toast and returns early.